The network dependency providers in ServiceModule are hard to read and maintain. Their parameter and return types, and the null checks on every argument, refer to short, unclear names (t_2, a0_2, s_2) instead of the Moshi, Retrofit and Kotlin null-check types they actually stand for. Anyone wiring or reviewing these providers has to guess what each type is. I want the module to name the real library types directly while keeping exactly the same behaviour. That includes the analytics base URL, the MOCK-environment fake API and the null checks, and the other network modules must stay consistent with it.

ServiceModule has three providers. provideAuthHttpClient checks its three arguments and delegates to HttpClientConfigurer.INSTANCE.configure. provideMobilebankRetrofit checks its arguments and builds a Retrofit through NetworkSetup.instance.createApiService, using the analytics base URL from mobilebankConfig. provideApiService returns a FakeFcmRegistryApi when the environment is Environment.MOCK. Otherwise it creates DeviceRegistrationApi from the retrofit instance and checks the result with the "create(...)" message. All of this is expressed through t_2, a0_2 and s_2.i/s_2.h. From their use they are clearly the Moshi instance, the Retrofit instance and the Kotlin parameter and expression null checks, but the names themselves say nothing.

The fix is to use com.squareup.moshi.Moshi, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics directly. s_2.i becomes checkNotNullParameter and s_2.h becomes checkNotNullExpressionValue, with the same argument names and messages. I considered wrapping these in local typealiases or helper methods. That would only add another layer of names to learn. Using the library types makes the signatures self-describing and lines them up with what Dagger and Retrofit expect. I am leaving other details alone: the StringLookup.a(2062) message lookup, the ix.a_2 logging interceptor type, and the retrofit.b(...) call that creates the service. Changing those is a separate question, and I do not want behaviour to drift in a renaming pass.

This cannot be done in one file. Every consumer of these signatures has to agree on the types, or the code will not compile or the injection graph will not line up. MobilebankRetrofitFactory calls provideMobilebankRetrofit, so its static method has to take Moshi and return Retrofit too. Its null check from provides and its factory interface should likewise become dagger.internal.Preconditions and dagger.internal.Factory. MobilebankModule and NetworkProviders provide Retrofit instances through the same NetworkSetup.createApiService call, so they get the same treatment. I still need to check NetworkSetup and any remaining Dagger-generated factories to make sure createApiService's declared types match the new ones.

The edge cases are mostly about keeping things exactly as they are. The MOCK branch must still return the fake API without touching retrofit. The null checks must still run before anything else, with the same parameter names in their messages, so a null argument still fails the same way. ServiceModule's Retrofit must keep using getAnalytics().getBaseUrl(), while the other two modules keep using getAccountsSettings().getBaseUrl(). The comments there point out this difference, and it would be easy to blur during a mechanical edit.

A test should pin down three things. First, provideMobilebankRetrofit returns a Retrofit whose base URL is the analytics URL from the config. Second, provideApiService with Environment.MOCK returns a FakeFcmRegistryApi, and with any other environment returns a DeviceRegistrationApi created from the given Retrofit. Third, passing null for any parameter throws the Kotlin null-parameter exception naming that parameter. A compile-level check that the Dagger graph still resolves Moshi and Retrofit bindings would catch any mismatch across the modules.